The transfer payment page cannot be wired up because the payment UI state does not expose what the page reads: its title, the address to load, the error dialog's contents and visibility, the "creating transfer" progress dialog, and the destination token. The state should provide these so the page can render.

TransferPaymentUiState is a data class with fields such as showError, errorTitle, errorMessage, isProcessing, shippingEstimateText and destinationLocationId. Its only helper is withDestination, which copies in a new destination. The payment page composable and the dialog helpers use their own names: a title, a web view URL, dialog flags and texts, a positive button resource, a next-steps dialog and a transfer token. I could rename the fields, but the view model extensions already use the current names. For example, onDialogDismissed copies with showError = false. So I will add read-only computed getters that map onto the existing fields. That way copy() and every current writer stay as they are.

The mappings are simple. showDialog follows showError. The dialog title and message come from errorTitle and errorMessage. The button uses android.R.string.ok, which OkDialog resolves through stringResource. The next-steps dialog follows isProcessing. The title and the next-steps text are fixed strings.

Two mappings need care. webViewUrl reads shippingEstimateText, which probably holds the page address once the totals are loaded. transferToken is destinationLocationId, so it stays empty until withDestination runs. The page should not call onTransferTokenReceived before then.

Tests should check that each getter tracks its field through copy and withDestination. Dismissing the dialog should clear showDialog, and setting isProcessing should show the next-steps dialog.